The credit card settings screen signals that block, unblock, NFC enable and NFC disable succeeded by posting a null payload. This no longer fits the success-state API, which the module is moving onto, and the screen stops compiling. Success should carry an explicit "no data" value instead.

In CreditCardSettingsViewModel, postActiveStatus, postBlockedStatus, postNfcEnabled and postNfcDisabled first update physicalCardStatus or nfcEnabled, then call postSuccess(null) on unblockCardState, blockCardState, nfcEnableState and nfcDisableState. Those states probably carry no meaningful data. With the state types now non-nullable, or at least typed so that null no longer fits, these calls break. I could make the state type parameters nullable. But that pushes null checks onto every observer and blurs "no data" with "data missing". Posting Unit says plainly that success has no payload. The status and NFC values are still posted before success, so ordering for observers does not change.

The same swap is needed in the physical unlocking request and address confirmation view models, along with their KDoc that says null. Screens that use when over the state classes may now need an else -> Unit branch if the hierarchy is no longer exhaustive. That still needs a look in the activities. Tests should check that each action posts success with Unit after the matching status or NFC value.